In SplashActivity, the two methods that fetch the ad configuration, loadDefaultAdConfig and loadAdConfigByAppId, keep their request builder in a variable named just `s`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour, so the config-loading code reads clearly.

Both config loaders build an RxHttpFormParam from RxHttp.postForm("api/queryConfigByKey") and store it in a local called `s`. They then add a "key" field, which is an empty string in the default loader and AdConfig.getConfigVersion() in the app-id loader. Finally they call asClass(AdConfigModel.class), bind the request to the activity's lifecycle with RxLife.toMain(this), and subscribe a DisposableObserver. The single-letter name hides that this object is the form parameter set for the request. I'll rename it to `param` in both methods.

This is a pure rename of a method-local variable, so nothing outside each method can see it. The endpoint, the key values, the response type and the observers all stay as they are. I'm not pulling the duplicated request setup into a shared helper here, because that would change structure and not just readability. The rest of the project is getting similar naming cleanups, and this fits with them. No new test is needed beyond checking that the file still compiles and the splash screen still loads its config.